The remember-style slot checks across the Compose screens compare a slot's remembered value against `RuntimeComposerCompanion.b` as the "empty slot" marker. These checks should all use the same sentinel, `j30.b`, so that remembered objects are created once and kept across recomposition.

In `AppComposeUtils`, the playback wrapper and `EntryListScreen` read `composer.rememberedValue()` and build a new `PlaybackSession` or `SnapshotMutableStateImpl` only when the value is identical to `RuntimeComposerCompanion.b`. The comparison is by identity. If that reference is not the exact object the composer leaves in empty slots, the check never matches on a first composition. If it matches too broadly, state gets rebuilt. I want every such check to name `j30.b` instead of the `RuntimeComposerCompanion.b` that other helpers already store in a local `empty`. I'm swapping the reference and leaving the remember logic alone, because the pattern is the same at every site.

The same comparison appears in `MainContent`, `SharedComposables`, `ScreenHelpers`, `CollectAsStateHelpers` (two checks, one paired with `changed`), `AppUtils`, and the Kotlin `CatalogHelpers`. I need to cover the `!=` and `===` forms, the ternaries, and the explanatory comment, and probably search for any remaining references. A test should check that a remembered object, such as the session or the state, is the same instance across recompositions and is created exactly once.